The image cache currently keeps a download whose reply is not declared an image whenever its first bytes happen to resemble a known image format. The wanted rule is simpler: only replies whose Content-Type says image are cached, and everything else fails as "Not an image". That makes caching depend on what the server declares, not on guessing at the body.

Right now the download loop reads the body, lowercases the Content-Type with Locale.ROOT, treating a null type as an empty string, and throws "Not an image" only when the type lacks the "image/" prefix and looksLikeImage also rejects the bytes. looksLikeImage checks for JPEG, PNG, GIF, WebP and ISO media "ftyp" headers in the first 12 bytes. I want the cache to follow the declared type alone, so the check becomes just the prefix test and looksLikeImage goes away. Keeping the sniffer but narrowing it would still leave two rules to reason about, so I drop it entirely.

The results change only for undeclared replies. Something served as application/octet-stream, or with no Content-Type at all, is now refused even if it is a real JPEG. An "Image/PNG" header is still accepted because of the lowercasing. looksLikeImage is public, so I still need to search for callers and tests that use it. A test should check four cases: an image/ reply is cached, a text/html error page is refused, an octet-stream reply with PNG bytes is refused, and a reply with no content type is refused.